The student discussion screen fails to build. Its imports and calls point at names that do not resolve against the libraries and shared utilities the project uses. That covers the popup builder and confirm listener, the permission result, the image compressor, adapter list updates, status bar setup, and several helpers in the base utils module. The teacher launch screens and the rich text editor have the same problem. I want this screen to compile and behave as it did: permission-gated image picking, compression of large photos, score and answer display, and the teacher cancel and finish prompts.

The activity imports classes with unclear names: a_2 and c_2 under the xpopup package, a under rxpermissions3, and d_2 and e_2 under luban. It also calls members like immersionBar.b0(...).B(), adapter.h0(...), result.b, result.c, and a listener method a(). None of these match what those libraries publicly expose. The screen also calls project helpers that probably no longer exist under those names: NumberFormatUtils2, FilePathUtils.getFilePath, GalleryUtils.openGallery and PopupUtils.showConfirmWithAction. Until these resolve, the class cannot compile, and nothing else about the screen can be checked.

The fix is to use the real public API names and change nothing else. The popup builder is XPopup.Builder, and the confirm callback is OnConfirmListener with onConfirm(). The permission result is Permission with granted and shouldShowRequestPermissionRationale. The compressor is Luban.with(...), then load, ignoreBy(100), setCompressListener and launch, with the callback being OnCompressListener.onSuccess(File). The status bar chain is statusBarView(...).init(), and the adapter's list setter is setList. Each of these maps one-to-one onto a call that is already there, so the control flow stays as it is. Granted opens the AddImagePopup. A permanent denial (no rationale) offers the settings page. A plain denial does nothing. Files over 2 by FileSizeUtils' measure go through compression first.

The base utilities need more care. I have to confirm what PopupUtils actually exposes. The full signature with the trailing action lambda, null and true probably belongs to showConfirmFull. The titled variant that takes a listener probably belongs to showConfirmWithTitles. The names look swapped compared with what this file uses today, so I will check each signature rather than assume. The same goes for FilePathUtils.getPathFromUri, GalleryUtils.openImagePicker and NumberFormatUtils.formatNumber. If any of these differs in argument order or return type, the score text or image path will break silently.

I keep the short builder calls r(Boolean.FALSE).m(true).q(true) and g(popup) as they are. The other screens handle them the same way. Whether they resolve on XPopup.Builder still needs a look when I build. Request code 1001 must stay equal on both sides, the gallery launch and the check in onActivityResult. The comment that names the gallery method should follow the rename so it stays accurate. Camera results still come back on request code 18 via cameraUri.

The other affected screens get the same treatment so the module builds as a whole. These are TeacherLaunchDiscussActivity, TeacherLaunchVoteActivity and RichTextActivity. They share the Permission, OnConfirmListener, Luban and immersion bar changes. The teacher launch screen also uses presenter in place of mPresenter. The rich text editor needs its route annotation and renamed capture and logging helpers. These are probably not the only files affected. A module-wide build will show what else still refers to the old names.

A clean compile is the first check. After that, the behaviour tests should cover three permission outcomes: granted opens the picker, permanently denied shows the settings prompt, and plain denied shows nothing. They should check that an image above the size threshold reaches uploadImage through the compressor's success callback. A comma-separated link such as "a.jpg,b.jpg" should fill the adapter with two items. A marked answer should show the formatted point plus the score suffix. The DISCUSS_CANCEL and DISCUSS_FINISH messages should each raise their confirm popup and run the matching action.